In the ParamRequest execute method, the local variable holding the request's Observable is named `l`. That is cryptic and easy to confuse with the digit 1. It should get a descriptive name so the JSON, prebuilt-body and form-post branches read clearly. Request behaviour must not change.

Today `execute()` declares `Observable<String> l = null` and then picks one of three paths. If `json` is non-null and non-empty, it wraps the string in a UTF-8 JSON `RequestBody` and calls `postBody`. Otherwise, if `this.body` is set, it posts that body. Otherwise it calls `postForm` with `params`. It returns `l`. The logic is fine. The single-letter name is the only problem, and it hurts readability when this sits next to fields like `body` and `params`.

I'll rename the local to `observable` at the declaration, in each branch, and in the return. I won't restructure it into early returns, because that would go beyond a naming cleanup. The branch order, conditions and service calls stay exactly the same, so the precedence described in the doc comment still holds. The variable is local, so nothing outside this method refers to it. The nearby rename of a `createViewHolder` parameter to `viewType` belongs to the same tidy-up but is separate. There is no new behaviour for a test to cover. Existing request tests, if any, should pass unchanged.